The "More Apps" screen and the sheet-backed grid screen show their error toasts through calls like `org.a.a.a_2.a(...)`. It is unclear what that helper is, and the Java call sites need `(Context)` and `(CharSequence)` casts just to reach it. Anyone reading or maintaining the error handling has to guess what these calls do. The wanted outcome is that every error message on these screens ("Error while Requesting", "Not Load Suggested apps", "Exception check yout network", "Problem ON Server", "fail") still appears as a toast, through a readable, well-known toast call, with unchanged wording.

In `ListApp`, every failure path calls `org.a.a.a_2.a((Context) this, (CharSequence) "...")`. That includes the catches around the grid setup, the JSON parsing inside the Volley response listener, the `onErrorResponse` callback and the outer catches around the request. The Kotlin screen `NewDpLIst` calls the same helper inside `runOnUiThread` blocks. The helper's name tells a reader nothing, even though each call plainly means "show this text as a toast". The explicit casts in the Java code are noise that only exists to fit that signature.

The project already uses Anko, whose toast extensions are the usual way to do this. From Java, the Kotlin extension is reachable as the static `ToastsKt.toast(context, message)`, so I import `org.jetbrains.anko.ToastsKt` and call it with `this` or `ListApp.this`. Inside the anonymous listeners the receiver has to stay `ListApp.this`, because a bare `this` there would be the listener. In `NewDpLIst` I import `org.jetbrains.anko.toast` and call `toast("...")` directly; inside `runOnUiThread` the receiver is still the activity. I could add a private helper method in each class, but that just adds another name to learn when Anko's call is already self-describing.

Behaviour should stay the same. The message strings keep their exact text, including the "yout" typo, and I leave the wording alone. The `JSONException` branch in `ListApp` shows the toast twice in a row. I keep it as it is, because this pass is only about swapping the call, not about changing how many toasts appear. The UI-thread handling doesn't change either: Volley callbacks already run on the main thread, and the OkHttp callbacks keep their `runOnUiThread` wrappers. The `Context` import in `ListApp` may no longer be needed once the casts are gone; it still needs a look for other uses before I drop it.

Other files probably reference `org.a.a.a_2` too, so I need to search the whole project and convert every call site the same way. The helper can only be deleted once nothing refers to it. A test should check that forcing each failure path, such as a Volley error, malformed JSON or an OkHttp `onFailure`, shows a toast with exactly the expected text. A Robolectric check of the latest toast would do.